The mapping from order status to status-badge background exists twice: once inline in the order detail screen, and once as a helper on the orders list adapter that the client order screen borrows. The two copies can drift, and a new status or colour has to be edited in both places. Keep one shared mapping that every screen uses.

Today OrderDetailActivity picks the badge drawable with an inline `when` over `order.status.lowercase()`. It maps new, confirmed, in_progress, completed and cancelled to their bg_status_* drawables and falls back to bg_status_new. OrdersAdapter's companion carries a copy of the same table, with a comment saying it matches the detail screen. ClientOrderActivity imports OrdersAdapter only to call that copy. So a detail activity's colour logic lives in a list adapter, and a client screen depends on that adapter.

I'll move the mapping into OrderDetailActivity's companion object next to getStatusText, since every caller already uses getStatusText from there. OrdersAdapter and ClientOrderActivity then call OrderDetailActivity.getStatusBackground. The adapter's copy goes away, along with its now-unused R import and the OrdersAdapter import in ClientOrderActivity. Behaviour stays the same, including case-insensitivity and the fallback for unknown statuses. A test should check each of the five statuses, a mixed-case input, and that an unknown value returns bg_status_new.